The side menu shows a picture of the current screen behind it, but that picture comes out the wrong width. It should span the full width of the screen so the menu's backdrop matches what the user was looking at. A test should guard this.

Right now the snapshot of the screen used behind the side menu is cropped from the view's drawing cache with Bitmap.createBitmap. It starts below the status bar and passes tabHeight as the width argument. That is a height value, the tabs dimension, being used as a width. So Constants.backgroundImg ends up as wide as the tab bar is tall rather than as wide as the screen. The fix is to crop with the view's own measured width, v.getMeasuredWidth(), which is the full width of the view whose cache is being read. The vertical crop, from statusBarHeight through totalHeight, keeps its present values.

For the test, I extend the existing home scenario in HomeTest. After the balance appears, I idle the main looper for a second so the deferred capture probably gets to run. Then I assert that backgroundImg's width equals the decor view's width. That pins the width to the screen without relying on any particular device dimensions. The test needs an import of Constants.